The book importer no longer builds against the rest of the app. It still uses an older vocabulary that the shared code has moved away from: the observer and request-callback imports, the MD5 accessor on stored book records, the book-info service call, the file-path and file-type helpers in the book utilities, and the shelf-book builder with its setter names. Please bring the importer in line with the current names so the project compiles again. Importing, syncing and listing books must behave exactly as before, since users rely on their local and cloud shelves staying consistent.

The importer turns stored book records into ShelfBook entries in several places: local lookups, the server read-info path, upload results, and the helper that builds ShelfBook objects. It copies imported files to a path derived from the book guid, extracts covers, computes size and MD5, and removes duplicates by matching MD5s. Each of these steps reaches into shared code by name. Those names have changed, so the file fails to compile even though its logic is still correct. The mismatches are all in identifiers, not in behaviour.

Here is each point I need to realign. The base observer and request callback now come from the rx and callback packages. For the observer, I will alias ApiObserver to BaseObserver on import, so the subclasses and anonymous objects in the file keep their names. Otherwise every use site would need editing, and that adds churn with no gain. The book-info service call becomes getServerBookReadInfo, with the same token, device id and guid arguments. BookUtils.generateFilePath becomes bookFilePath, and fileTypeFromExtension becomes parseBookType. The ShelfBook builder is now ShelfBookBuilder, with set-prefixed methods. BookUtils already builds shelf books through that builder in its toShelfBook conversion, so I am matching a pattern the project already uses.

The MD5 accessor needs a closer look. The record exposes getMD5 and setMD5. Kotlin probably maps a getter with that capitalisation to a property name other than md5, so the old bookInfo.md5 access no longer resolves. I will call getMD5() explicitly wherever the MD5 is read: when building shelf books, in the log line for local books, and in the duplicate check that removes entries from fileMd5Map. Inside the block that fills in a new record, I will call setMD5(md5) in place of assigning the property. The duplicate check matters most here. If it read the wrong field, already-imported books would be imported a second time.

One change is easy to miss. The builder has no readProgressUpdateTime setter; the nearest match is setLastReadTime. My shelf-book helper already receives readProgressUpdateTime, and I will pass it to setLastReadTime. I should still check that ShelfBook really treats that field as the progress update time and that sync code reads it back the same way. If it does not, progress timestamps could silently land on the wrong field. The other builder setters line up one to one with the parameters they replace.

The file path must stay the same across the whole import. The destination copy, the cover extraction through BookOpener.parseEpub2, and the size and MD5 computation all pass the same guid and ".extension" suffix to bookFilePath. If any one of them still used a different helper, the cover or MD5 would be computed from a file that does not exist. Other files are switching to the same names at the same time, such as MainActivity using getGuid and getOssAddress on ShelfBook. The remaining callers of the old BookUtils and service names probably still need a search so nothing stale is left.

Tests should check that importing an epub produces a ShelfBook with the expected guid, name, md5, file size, file type and cover path, and that the read-progress time ends up in the last-read field. They should check that a file whose MD5 matches an existing record is reported as a duplicate and not imported. They should check that parseBookType maps an extension to the same type the old helper returned. Finally, they should check that a failed parse still deletes the directory named by the guid.